The reflective field-population code in GeneralEvent has leftover clutter: pointless nulling of a local Calendar after use, a deprecated boxed-Long constructor for timestamps, and a needless string copy with a null branch. Clean it up so it reads clearly without changing behaviour.

Right now, each date case builds a Calendar c, sets the field from c.getTime(), and then sets c to null before break. That assignment does nothing useful, because the local goes out of scope or is reassigned anyway. The TYPE_TS case builds the Date through new Long(p). That constructor is deprecated, and it boxes only to unbox again. Long.parseLong(p) gives the same result and throws the same NumberFormatException for values beyond the long range. The dateINT pattern check before it still blocks anything that is not digits. The default case branches on null and otherwise copies the string with new String(p). Strings are immutable, so passing p straight to f.set covers both branches, null included.

I am not adding a guard or restructuring the switch. Behaviour should stay the same, and this matches the cast and name cleanup being done in Map2Bom and WintellRequestStep. Tests should pin down a few cases. An all-digit timestamp should map to the same Date. An out-of-range number should still raise NumberFormatException. A null string should still leave the field null. A plain string should be stored unchanged.